Video calls are shown and charged at the peer's voice-call price, even when the peer has set a separate video-call price. A caller should see the peer's video fee per minute on the waiting screen, and be billed at that rate once the call is answered. Otherwise callers are misled and charged the wrong amount.

The user model carries a voiceFee, and the call screens probably read only that value. So SingleVideoCallActivity shows and bills the voice rate in tv_fee and in the balance deduction. The test for C10 never set any fee on the peer and expected the balance to drop from 100 to 80, so it could not catch the mix-up. I plan to give UserInfo a videoFee read from the same user data, and have the video call path choose it over voiceFee. The voice path keeps its current rate. I prefer this to a hard-coded multiplier or one shared fee, because the two prices are set on their own and can differ in either direction.

In the test I give the peer different values: voiceFee 60 and videoFee 40. A passing run then shows the video rate was used, not whichever fee happens to be present. The test checks that tv_fee reads "40金币/一分钟" while the call is waiting. It also checks that after tick(1) the balance settles at 70, not 80. I still need to check how the fee reaches the activity and how the server-side deduction is computed, so that display and charge agree. I also need to decide what happens when a peer has no video fee set.